The login screen requests SMS codes (forgot-password, code login, registration) and performs third-party login through calls that differ from the ones other screens use for the same requests. The networking helper now has one shared set of calls, and the login screen should use it so that all screens go through one path and behave the same.

Today the login activity calls GetApi.sendCaptcha with the phone field and an event of "forget", "login" or "register". Third-party login calls GetApi.thirdPartyLogin(openId, client, loginFrom) inside a non-cancelable scopeDialog, and its catch sends error code "10070" to the phone-binding page. Other screens, such as the change-password fragment, send codes through GetApi.codeRequest, so the same request has more than one entry point. GetApi is now an object. Its codeRequest posts mobile and event to the SMS endpoint, and mobileThirdLogin passes openId, client and loginFrom on to the shared login implementation. I could keep sendCaptcha and thirdPartyLogin as aliases, but that would keep the duplication this consolidation is meant to remove.

The arguments and event strings stay exactly the same; only the call target changes. The GetApi notes say a failed request throws to the caller, so the "10070" check in the catch should still fire. I still need to check the rest of the project for remaining callers of the old names. A test should confirm that each flow sends the right event and that a 10070 error still opens the binding page.